A single remediation bulk processor, and the collating handler in front of it, keep data from one archive into the next. When the same processor instance handles several archives, an earlier call's rows, interval, element name or neighbour files can be used for a later call. That can produce a difference against the wrong element or interval. The collating handler also sends a bulk handler every earlier archive's rows again. Separately, when writing the remToDate file fails, for example on a full disk, the load still succeeds and leaves a short file behind. Each archive should be handled on its own, and a failed write should fail the load.

In `RemediationBulkProcessor.process`, the dictionary is stored and the incoming groups are collated into `_collatedGroupDataMap`. That map is never cleared between calls. The same goes for `_granularityPeriod`, `_tstamp`, `_elementName`, `_prevCollatedGroupDataMap` and `_nextCounterGroupDataMap`, which are instance fields that outlive a call. The comment in the previous-file reader already says that when the file is missing, the field is simply not assigned. So a second call whose element has no earlier file can still see the neighbour map left by the first call. That call would then compute a difference it has no business computing. Collated rows from the first call would also be processed and written again.

The simplest correct fix is to reset all of that per-call state at the top of `process`, right after storing the dictionary. I could instead build a fresh processor per archive, but `configure` and the lifecycle belong to the caller. The processor should not depend on being thrown away, so it must be correct when reused. Once the reset is in place, "missing file means null" actually holds, and the comment in the reader should say that `_prevCollatedGroupDataMap` stays null as `process` left it.

`CollatingDataHandler` has the same kind of leak. On the replay path, `endArchive` clears its collected data. On the bulk path, it hands `_counterGroupDataMap` and `_counterGroupList` to the output handler and keeps them. The next archive therefore sends both archives' rows. I will clear the map and list, along with `_currentCounterGroupData`, `_firstEntry` and `_rootElement`, in a `finally` around the bulk call. That way a bulk handler that throws does not leave stale data for the next archive either. The comment on `startEntry` should then say that `endArchive` clears it on both paths.

The write problem has two causes. `FileCounterGroupIO.output` writes through a `PrintStream`, which swallows `IOException`s. Only `checkError` shows them, so I will check it after the flush and throw a `JLoaderException`. In the processor, the `FileOutputStream` is currently closed only in `finally`, which probably discards any close error. On some filesystems, a network share for instance, the failure only appears at close. So I will close explicitly inside the `try` and turn an `IOException` into a `JLoaderException` with a distinct "Cannot write remToDate file" message. The `finally` close stays; closing twice is harmless. Wrapping the stream myself to rethrow errors would also work, but `checkError` is the intended way to learn about `PrintStream` failures and keeps the change small.

For tests, I want one configured processor called three times with hand-built UtranCell groups holding a single cell C1 and accumulator pmA. The first call for RNC01 at 12:00 has no prior file, so pmA should be null. The second call for RNC01 at 12:15 should give 5.0 (15 minus 10), and the remToDate file should advance from 1200 to 1215. The third call for RNC02 at 12:15 has no 12:00 file of its own, so pmA must be null, not a difference against RNC01's data. Each result should also carry its own TSTAMP.

A second test writes a group through `FileCounterGroupIO.output` to an `OutputStream` that always throws "No space left on device", and expects a `JLoaderException`. In the load tests, a `CollatingDataHandler` feeding an anonymous `DecollatingDataHandler` that overrides `bulkCounterGroupData` gets two archives of one row each. It should receive exactly C1 and then C2, not C1, C1, C2.